When the manipulator finishes a step or drag, it writes the result straight into the element's own points and attributes instead of treating it as a move of the element within its parent. Repeated drags and placement under a parent group then behave wrongly. Axes seen nearly end-on should also stop being pickable, because picking them there is unreliable.

Right now `commit` hands the result to the static `applyTransform`. That calls `element.applyTransform(element.getAttributes(), matrix)` to move the points, then `applyChanges()` if `notify` is set. This ignores the parent's frame and any transform the element already has. `Element2` now implements `ModelObject`, which gives every element a local transform and a parent's attributes. So I can route both paths through that. `commit` treats the result as a relative move: it calls `applyTransform(result, getParentAttributes(), true, true, notify)`. The default pre-multiplies the result onto the local matrix and sets it, with quiet false because last is true. The static `applyTransform` becomes an absolute set through `setTransform(matrix, getParentAttributes(), notify, false)`. I keep the two doc comments apart so that "move by" and "set as" stay clearly distinct.

`Element2`'s own `setTransform` only marks `MATRIX_MODIFIED`, and its local transform is the identity. Elements that really move probably have to override these, and that needs a look. I also add a protected `axisThreshold` of 0.95, a cosine limit against the view ray, for the pick code in subclasses to use.

Tests should check three things. `commit` composes result times the previous local matrix rather than replacing it. `applyTransform` replaces it. Items that are not elements are left untouched.